The game screens read ad settings from an older config class, and each screen uses its own names for the same things: the "no ads" switch, the random/level mode, and the between-rounds interstitial. This screen should use the consolidated ad configuration and its shared names, so every game behaves the same way and the settings can be maintained in one place.

Right now this screen imports AdConfig from the settings package. On exit it checks AdConfig.noAds to finish straight away. During setup it checks noAds, then randomMode, and in random mode it uses levelAdEnabled and prepareLevelAd before loadLevelAd. Other screens spell these same ideas differently, for example winAdEnabled, nextAdEnabled, randomSequence, randomGameMode and levelAdsMode. The consolidated v2.AdConfig has one vocabulary: adsRemoved, randomMode and gameAdEnabled, plus prepareGameAd for the between-rounds preload. So here I switch the import to v2.AdConfig, replace noAds with adsRemoved in both places, and in random mode use gameAdEnabled and prepareGameAd.

I keep the local method loadLevelAd and the instance adPreloader exactly as they are, because only the config surface moves. Renaming them would widen the change without fixing anything. The old stale noAds comment probably also deserves an update. A test should confirm three things. With adsRemoved set, exit finishes immediately and nothing ad-related loads. In random mode, the game ad preloads only when gameAdEnabled is true. Outside random mode, the banner path runs.